The player stats binding casts the player observable to `androidx.lifecycle.w_2`, a type whose name is unclear and which is not the public lifecycle API. The binding should refer to the player value by its proper LiveData type, so the code is understandable and consistent with the other bindings.

In `PlayerStatsBinding`, `onFieldChange` sends local field 0 to `onChangeFragmentViewModelPlayer`. Local field 1 goes to `onChangeFragmentViewModelStatsLive` with a plain `LiveData` cast. The player handler takes an `androidx.lifecycle.w_2`, and I can't tell what that name stands for. The player value is probably a `MutableLiveData`, so the fix is to name that type in both the cast and the parameter. This is a type-name change only. The handler body should stay exactly as it is: only fieldId 0 marks the binding dirty, and any other id returns false without touching the flags.

The same `w_2` name appears in `PlayerProfileBinding3`, `PlayerProfileStatsBinding`, `PollItemBinding`, `AddressBinding`, `CommentItemBinding`, `SocialBinding2` and `WebViewFragmentBinding`, so I'll change them all together. I'll also search the rest of the project for any leftover `w_2` references. A test should bind a `MutableLiveData` player and then post a new value. It should check that a rebind is scheduled for field 0 and that no flags change for any other field id.